The class that acts as the SDK's process hub is named DebugFlags2, which says nothing about its job of relaying events and metrics between the SDK's processes. Docs already have to add "(DebugFlags2)" after "hub". It should carry a name that matches its role, so code using it reads clearly.

SdkContext keeps a hub field of type DebugFlags2 and hands it out through both getHost() and getChannel(). Its constructor takes one, and so does SessionManager's, which passes it straight to super. Elsewhere the comments in the session-parts and event-sink files call it the process hub and then have to name DebugFlags2 in parentheses. The class does hold a few static flags, which probably explains the old name. But its real work is keeping EventNotifier entries per name and routing calls and metrics to the other processes. I am renaming the type to ProcessHub rather than adding a wrapper or alias, because a second name for the same object would only add confusion.

This is a pure rename, so behaviour must not change: both getters still return the same hub instance. Every user has to follow: SessionManager, EventNotifier's field and constructor, MapMethodRegistry.bind, the comments, and MultiProcessTest where it constructs a hub. MultiProcessTest also has to follow the renamed message handler, ReplyHandler. A project-wide search for any leftover DebugFlags2 reference still needs doing. The existing multiprocess test, passing unchanged apart from names, is the check that this is only a rename.